The billing client tests still look up the ONE store public key by fetching the `onestore_public_key` string resource themselves. They also keep a test that expects a paid purchase to be delivered, owned and listed. The app now ships no ONE store key, so paid purchases are refused. That makes this test's expectations wrong, and its resource lookup can drift from the key the app itself uses. The tests should get the key the same way the app does. They should stop asserting a paid-purchase flow that can no longer succeed, so that the suite matches the app's real behaviour.

Right now `appKey()` in BillingClientTest fetches the application, looks up the `onestore_public_key` string by identifier and returns it. `paidPurchaseIsDeliveredAndOwned` marks "gem100" as paid through OneStoreService. It then expects a purchase callback, an owned in-app entry from `queryPurchasesAsync` and an empty "auto" list. Finally it builds a second client with a freshly generated RSA key and expects "security". The app no longer carries a ONE store key, and the pay-jobs tests now expect a paid purchase to end in the "비정상 앱에서 결제가 요청되었습니다" error. So the "purchase gem100 cGF5" expectation in this test is probably no longer reachable, and the test should go.

For the key I would rather not keep a private resource lookup in the test. The app's own signature code already knows where its key lives, and `SignatureVerifier.getKey(Application)` exposes that. The helper becomes a one-line call to it. If the key's source ever changes, the tests then follow the app and don't assert against a stale copy. This leaves `KeyPairGenerator`, `Base64` and `OneStoreService` unused here, so those imports go, and the `SignatureVerifier` import comes in. I should still check whether the `Application` import is needed elsewhere in the file.

The remaining tests, such as `eachErrorKindReachesItsListener`, still build BillingClient2 with `appKey()`. They need to pass when the getter returns whatever the app holds, probably nothing meaningful. The refused paid purchase itself is pinned down in OneStorePayJobsTest. That test asserts the error log and checks that no payCallback fires and no recharge toast appears. I won't duplicate that here.